PageObserver and the other LiveData observers implement an interface called `y` from `g1.p` and override an unclear method named `a`. This is hard to read and ties the code to an opaque name. The observers should plug into the standard AndroidX lifecycle Observer contract instead.

PageObserver currently implements the raw `g1.p.y` interface and overrides `a(Object)`. In that method it casts the value to MirrorPageEnum and switches on its ordinal to pick a page in MirrorAggregateActivity. The `y`/`a` pair plays the role of the lifecycle Observer and its onChanged callback, but under names that give no hint of that. Anyone reading or extending the class has to guess the contract. I'll implement `androidx.lifecycle.Observer` and rename the override to `onChanged`, leaving the body alone. A null page, or the page already shown, is still ignored, and the ordinal mapping is unchanged.

I'll keep PageObserver raw, as it is today, rather than typing it as Observer<MirrorPageEnum>. That keeps the cast inside the method and the behaviour identical. The same swap is also made in every sibling observer, such as EventObserver, ReportObserver and SchemeObserver, each in its own file. The `g1.n.d.e0` import is a separate matter and still needs a look. A test should register PageObserver on a LiveData, emit each MirrorPageEnum value and null, and check which page the activity switches to.